The carved-pumpkin procedure is cluttered with casts that do nothing: integer literals wrapped in `(int)`, and sound registry lookups cast to `SoundEvent` even though the registry already returns that type. There is also an import that nothing uses. The neighbouring gathering and chiseling procedures have the same noise. This makes the files harder to read and review, and it triggers IDE and compiler warnings. I want these redundant casts and the unused import cleaned out. The in-game behaviour must stay exactly the same: the same checks, swings, sounds, drops and pickup delay.

The procedure has four near-identical branches, one per horizontal facing: NORTH, SOUTH, WEST and EAST. Each branch checks that the block at the position is `Blocks.field_150440_ba` and that the main-hand item matches `Items.field_151097_aZ`. If both hold, it swings the main hand and plays "entity.sheep.shear" and "block.wood.hit" at the block's corner coordinates. Then, on the server side only, it spawns four `ItemEntity` drops of `Items.field_151081_bc`, each with a pickup delay set through `func_174867_a`. None of that should change.

The clutter comes from three patterns. First, `new ItemStack(..., (int) (1))` casts a literal that is already an int. Second, `func_174867_a((int) 10)` does the same. Third, every sound lookup is written as `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already yields that type and the cast is a no-op. Because those casts spell out the fully qualified name, the `import net.minecraft.util.SoundEvent` at the top appears to serve no purpose in this file. Before I drop it, I still need to confirm that no other line refers to `SoundEvent` by its short name.

I'm keeping the scope narrow: drop the no-op int casts, drop the `SoundEvent` casts, and remove the import. I'm deliberately leaving some other casts in place. The `(PlayerEntity) null` first argument to `func_184148_a` probably matters for choosing between `playSound` overloads, so removing it could change which method binds or cause an ambiguity. The `(double) x` and `(float) 1` casts are harmless widenings. Touching them would enlarge the change without clarifying anything. I'm also not merging the four duplicated branches into one. That restructuring is tempting, but it changes the shape of the code and is out of scope for a pure cleanup.

There are a few edge cases to consider. Removing a cast on the sound argument could in principle change overload resolution for `func_184148_a`. However, the expression's static type is already `SoundEvent`, so the same method is chosen as before. For `ItemStack`, the constructor taking an item provider and an int count resolves the same way with or without the cast. If any lookup ever returns null for a missing sound, that behaviour is unaffected, since a cast on null was a no-op anyway.

The same cleanup belongs in the sibling procedures. In GatheringMoss, GatheringLeash and ChiseledPickaxe, `new BlockPos((int) x, (int) y, (int) z)` should become `new BlockPos(x, y, z)`. I need to check per file that the coordinates there are already ints, so that the `BlockPos` constructor chosen doesn't switch to a double overload that floors differently. Their sound casts, item-stack counts, pickup delays and now-unused `SoundEvent` imports should go the same way. Other procedures I haven't opened probably share the pattern and still need a look. The explanatory comments, such as the one noting that sounds play at the integer corner rather than the centre, stay as they are.

For verification, the main check is that the project compiles cleanly and the unused-import and redundant-cast warnings disappear. A behavioural test should pin down the observable result for each facing, and the equivalent paths in the sibling procedures deserve a quick in-game or unit check as well. Holding the matching item against the target block must still swing once and play both sounds. On the server it must produce exactly four drops of the expected item, each with a pickup delay of 10. On the client it must produce no spawned items.